When a device is shared by QR code, the reply handler covers only a few status codes. Any other status leaves the progress dialog spinning forever, and the user gets no message. The same happens when parsing the scanned QR payload throws. In that case an error is shown, but the spinner stays up. Also, a shared device is currently stored in the local database as not shared. The flag is only set on the in-memory object after the insert. Unknown failures should close the progress dialog and show a general error, and shared devices should be recorded as shared.

Today mHandler, on what 1, adds the device when the status is "0", forces logout on "-3", and shows a dialog for "-8", "-6" and "-5". No branch handles any other status, so the progress dialog stays open with nothing for the user to read. The catch block around QR parsing has a similar gap: it calls IoCtrl.showMesg with device_qrcode_invalid but never calls stopProgress, so the spinner stays over the message.

I'll add a final else to the status chain that calls stopProgress and shows sys_err through IoCtrl.showMesg. That matches how the other error paths report problems, and it doesn't try to invent a meaning for codes the code doesn't know. The catch block gets a stopProgress call before its message. I'll also fix the doc comment on the handler, since it currently says other statuses leave the dialog open.

The success path has an ordering bug. Device.onAdd takes sharehost.isShareDevice as an argument, but the flag is only set to true after that call. The persisted record therefore probably gets false, and only the in-memory camera added to OWN.own().getCameras() is marked as shared. Setting the flag before onAdd makes both agree. A test should check three things: an unlisted status (say "-1") dismisses the progress and shows the error, a malformed QR payload dismisses the progress, and after a successful share the stored device is flagged as shared. Whether a null obj reaches one of these paths still needs a look.